The helper that builds NV21 camera frames from an upright picture handles four sensor orientations, but we only need the sideways ones, 90 and 270. The branches for 0 and 180 make the pixel mapping hard to read. Limit it to 90 and 270, and say so in its doc.

Today `nv21` computes a `sideways` flag from `orientation % 180`. It uses that flag to choose `shownWidth` and `shownHeight`, then works out `dx` and `dy` through chained ternaries with a case for each of 0, 90, 180 and 270. If only 90 and 270 are supported, the shown picture is always transposed, so `shownWidth` is simply `height` and `shownHeight` is `width`. Each coordinate then needs only two cases: 90 keeps the current mapping, and anything else takes the 270 mapping (`dx = y`, `dy = width - 1 - x`). The front-camera mirror still flips `dx` across `shownWidth`.

The catch is that a caller passing 0 or 180 will now silently get a 270 frame instead of an error. I'd rather state the contract in the doc than add a guard, but the callers of `nv21` still need a look to confirm none of them pass 0 or 180. A test should pin down that a marked corner pixel lands in the expected place for 90 and 270, with and without `mirror`, and that the output length stays `width * height * 3 / 2`.